The category product list has no test for its promotion banner. A shopper who opens a category and sees a promotion banner, such as "Winter kitchen sale", expects a tap on it to open that promotion and list its products. Nothing checks this today, so a broken banner link could ship without anyone noticing. We need a test of that path.

The category list test already opens category 10 through `open`. It checks that the right products appear and that the `android_getSalePageInit` request carries the category id. It never touches the `SalePagePromoteBanner` the page can show. I want a test that acts as a user would. It waits until a banner holding the text "Winter kitchen sale" is on screen and clicks the child view carrying that text, not the banner container, because the click is probably handled per item. It then follows the started activity to `PromoteActivity`.

On the promotion page the data loads asynchronously, so I use `idleUntil` and wait for product 102's title before asserting. I also re-find the banner on each call instead of holding a reference, in case the list rebinds while loading. The test should pin down that the opened page shows the promotion title together with products 101 and 102. This needs the `PromoteActivity` and `SalePagePromoteBanner` imports. The fake server probably also has to attach this promotion to the category, and that still needs a look.